The license activation tool works, but several names inside it say the wrong thing, which makes it hard to read and easy to break. The mode that runs with no arguments, or with the first recognised option, is called "help" even though it prints the license status. A local flag with a thread-interrupt name only copies the processing debug setting. The folder that holds the jar is named after one specific product. I want these names to match what they hold, so future maintainers read the code correctly. The tool's behaviour must not change at all.

In `LicenseActivationTool`, `parseArguments` sets `mode` to the constant `modeHelp`, value 1, when `args` is empty. It does the same in the first option branch, after printing a warning if extra arguments follow. The `switch` in the entry point then sends `modeHelp` to `showLicenseStatus()`. So the constant is named for help text, but it runs the status report. The code even says so in the comment "no arguments? default = print license status". A reader looking for a help screen would be misled.

Both `parseArguments` and `askConfirmation` start by copying `ProcessingException.debugMode` into a local called `expandedThreadInterrupt`. Nothing about it relates to threads or interrupts. It only decides whether a branch returns early or whether the confirmation loop breaks. In the two file-handling blocks, `saxonDirectory` is the parent of `decodedPath`. It is used for the `canWrite()` check, for the message that prints its absolute path, and for the location of the file that gets written or deleted. That is simply the directory containing the jar.

I will rename `modeHelp` to `modeStatus`, `expandedThreadInterrupt` to `debugMode`, and `saxonDirectory` to `jarDirectory` in both places. I considered adding a real help mode so that the old name would fit. That would change what users see for the same arguments, which is not the goal. I also considered reading `ProcessingException.debugMode` inline and dropping the local. Keeping a local with an honest name is the smaller change, and it leaves every condition exactly as it is. The local named `debugMode` sits in method scope, so it does not clash with the static field on `ProcessingException`, which is always reached through its class name.

The edge cases are about keeping things identical. `modeStatus` keeps the value 1, so the `switch` dispatch and the ordering against `modeDefault`, `modeSystemInfo`, `modeActivate` and `modeRemove` stay the same. Every `if (!debugMode) return;` and the `if (debugMode) break;` keep their original polarity. It would be easy to flip one by accident during a rename, so I will check them one by one. All three names are private fields or locals, so nothing outside the class should refer to them. I still need to search the rest of the file for any other use of `modeHelp`, `expandedThreadInterrupt` or `saxonDirectory`, and the compiler will catch anything I miss. The `decodedStrings` lookups and their indices stay as they are.

For tests, behaviour must be pinned down rather than names. Running with no arguments should still reach `showLicenseStatus()`. The first option with an extra argument should still print the warning to stderr and then show the status. The write check and delete should still point at the directory containing the jar. Existing tests should pass without edits, and the build is the main check on the rename.